The data binding classes compare variable and field ids against hardcoded integers such as 77 for title and 0 for all properties. These numbers are fragile: if the ids are renumbered, a binding silently stops accepting or notifying its variables. Each comparison should reference the named id for its property instead.

In ActivityCancelBindingImpl, setVariable checks `77 == variableId` before calling setTitle. The title setter calls notifyPropertyChanged(77). onChangeToolbar marks the binding dirty only when fieldId is 0. These numbers only work while they match the generated BR ids. Whenever a variable is added or renamed in any layout, the ids can shift. The literal then points at a different property, setTitle is never reached, and nothing reports it. The same pattern shows up in the dialog, list item and detail bindings. There checkInVm, project, vm, evaluate, notice, count and checkedIn use literals, and `0` is used for the whole-object case.

I want to refer to cn.ralvotor.app.tenant.BR.title and BR._all by name. I don't want to re-sync the numbers, because the next regeneration would break them again. The hardcoded literals in the other binding classes need the same replacement. Some of those classes have comments that quote the old numbers, and those comments probably need a look. A test should check two things. First, setVariable(BR.title, …) returns true and sets the title. Second, a change to the toolbar with BR._all marks the binding dirty.